The Amigo draw-result card is out of step with the other draw-result cards. Keno, Loto, EuroMillions, Eurodreams and Crescendo now take their data from a shared draw-results model family, build their header from an icon and a title, and fill the card's content slot. Amigo still depends on its own UI model, the old header helper fed by a brand-logo URL and a date label, and the old ball-row component. Amigo should move to the same shared model and components, so that every result card is built the same way and the old Amigo-specific types can be retired.

Today `DrawResultAmigoComponent` takes a `DrawResultAmigoUiModel`. It passes `drawResult.brandLogo` and `drawResult.drawDateLabel` to the `drawHeaderCardComponent` imported from `card`. It puts its column in the card's `body` slot. It draws two rows with `BallsFlowRowComponent(balls, label)`: the winning balls from `amigoResultUiModel.winningBalls`, and, when it is not null, `luckyNumberResultUiModel`. The sibling cards now import the header helper from `bet.component` with `icon` and `title`, use the `content` slot, and read a `header`, `balls` and similar properties from models in `drawresults`. So Amigo is the one card still on the old API, and it probably no longer fits those signatures.

I switch the parameter to `AmigoResultModel`. The header comes from `uiModel.header.icon` and `uiModel.header.title`. The winning balls come from `uiModel.balls.classicNumbers` and the lucky number from `uiModel.balls.specialNumbers`. The `mention` texts stay where they are. The shared `BallsFlowRowComponent` in the other cards is now called with only a `uiModel`, and Amigo needs a title composable above each row. So I use the titled ball row, `BallsWithTitleComponent(uiModel, title)`. I do not force a title into the plain row. Keno uses a different titled variant, and I still need to check whether the two should be merged.

The layout stays as it is: the weighted spacer plus the fixed 16 dp spacer, and the null check on the lucky-number row. If `specialNumbers` is null, that row is skipped, but the 16 dp spacer after it is still drawn. I also need to check that `AmigoResultModel` exposes `mention` and that `specialNumbers` is nullable. Call sites and previews that build the old Amigo model will need updating, and the old model and imports can then be removed.

A test should check three things:
- the header shows the model's icon and title;
- the winning-ball row shows the result-ticket text;
- the lucky-number row, with its title text, appears only when `specialNumbers` is present.